Rotating the exam screen to portrait and back to landscape reloads the exam. The user loses the answers already given, and a second countdown can start. After a rotation, the exam in progress should stay as it was, with its answers and one countdown.

Exam960Screen runs a LaunchedEffect keyed on cfg.orientation. In the landscape branch it hides the system UI, calls exam960Vm.getExam(fr, se) and sets the audio manager. The effect reruns on every rotation, so each return to landscape calls getExam again. That rebuilds the exam state and probably starts another timer. The fix is to load only while exam960Vm.uis.value.statusExam is StatusExam.empty. The audio manager should still be set on every entry, because the audio reference may change. I keep the orientation key and don't move to a Unit key, since hiding the system UI and the portrait handling must still run on each rotation. ExamScreen and Exam960Screen_2 have the same pattern and need the same guard. A test should rotate portrait, landscape, portrait, landscape and check that getExam runs once, the answers survive and only one countdown is running.